The generated binding classes, including the one for fragment_video_detail, call the base ViewDataBinding through single-letter helpers named I and g. Those names say nothing about what the helpers do, and a doc comment refers to "g" as if readers should know it. Every binding class should call the base class through descriptive inflate and bind helpers, so the code can be read and maintained without guessing.

Right now the two inflate overloads in FragmentVideoDetailBinding pass the inflater, R.layout.fragment_video_detail, a root and attachToRoot flag (null and false in the non-deprecated overload) and the component to ViewDataBinding.I. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.g. The javadoc on the bind method also says the cast "assumes g returns a binding of this type." The behaviour is fine, but the names hide what happens. I want each call to point at a helper whose name matches its job: inflateInternal for inflation and bind for binding. The argument order and the casts stay exactly as they are. I also update the comment so it names bind, not g.

Renaming only in this one file would break compilation. The base class helpers have to be renamed, and every generated binding has to follow in the same change, including FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding. I still need to search the project for any remaining callers of I or g on ViewDataBinding. The static bind on the base class shares its name with each subclass's own static bind. The parameter lists differ, so each call should still resolve to the intended method, but the build will confirm that. A useful test inflates fragment_video_detail through both inflate overloads and through the deprecated bind, then checks that a non-null FragmentVideoDetailBinding comes back each time.